Several Android listener callbacks in AddToCartActivity still use generated parameter names such as `i`, `l` and `b`. This makes handlers like the spinner's item-selected callback and the variant checkbox's checked-change callback hard to read. They should use names that say what the values mean, and their behaviour must not change.

In AddToCartActivity, the `singleSelectSpinner` listener's `onItemSelected` takes `(adapterView, view, i, l)`. It branches on `i > 0` to decide between `handleMaxQuantityAndAdditionalCharge` and `handleQuantityViewsFirst`. The checkbox listener's `onCheckedChanged` takes `(compoundButton, b)`. The comments around these callbacks already talk about "position 0" and check changes, but the signatures don't. That is worse in the checkbox setup, where `tempCheckBoxes[i]` in the enclosing loop also uses `i` for a different thing. I'll rename the parameters to match what the framework passes: `position` and `id` for the spinner, `isChecked` for the checkbox.

This is a rename only. The spinner branch keeps the same `position > 0` comparison, and the checkbox body never reads the flag, so nothing changes at runtime. Parameter names aren't part of an override's signature, so no callers are affected. I'll apply the same naming to similar callbacks in other classes so the convention is consistent. No new test is needed. Existing behaviour around placeholder selection should simply still pass.